The storage permission request in CreateMyCircleActivity passes the bare number 2 as its request code. A comment is the only thing tying it to the code that onRequestPermissionsResult checks. If one side changes, album selection silently stops after the user grants access. The request should use the same named value the result handler matches on.

Right now, when either the read or the write storage permission is not granted, the activity calls ActivityCompat.requestPermissions with the literal 2. The comment beside it says 2 equals PERMISSIONS_REQUEST_CALL_STORAGE and that onRequestPermissionsResult matches on that constant. That link exists only in prose. If the constant is ever renumbered, the result probably no longer reaches the branch that continues to selectAlbum, and nothing would report the mismatch. The constant already exists, so I'll pass PERMISSIONS_REQUEST_CALL_STORAGE directly and cut the comment down to note that the handler matches on it.

Behaviour shouldn't change, since the comment says the constant's value is 2. I should still check the declaration to confirm it. No other file needs to change. A test, or a quick manual run, should confirm that granting both permissions from this prompt leads into album selection, and that the already-granted path still calls selectAlbum directly.